The boolean locals in our Activity classes have unclear, inconsistent names: `ifTrue`, `ifDo`, `returnThis`. A reader can't tell what the flag means without reading the whole method. Each should be named for what it stands for, so key and touch handlers read the same way across screens. Behaviour must not change.

In `ForgotPasswordActivity`, `isInputTrue` holds its result in `ifTrue`. That flag starts false and becomes true only when the phone passes both checks, the empty check and the number check. `onKeyDown` uses `ifDo`, which becomes true after switching to `LoginActivity` on `KEYCODE_BACK`. The same handler pattern appears in `ContactUsInMainActivity` and `DrawerActivity` with `ifDo`. `MainActivity` and `LoginActivity` use `returnThis` in `onKeyDown`, and `LoginActivity` also uses it in `onTouchForgotPassword`. All of these return whether the event was handled. So I'm naming them `eventConsumed` everywhere, which matches the Android meaning of the return value. In `isInputTrue` the flag is a validation result, not an event, so it becomes `isTrue` to match the method name.

This is a pure rename. Initial values, branches and return points all stay as they are. That matters most in `MainActivity` and `LoginActivity`, where the flag starts true and is cleared in the non-back branch. No new test is needed. The build has to compile, and the existing back-key and validation behaviour should still hold.